The vehicle details screen's Compose callback class still relies on the concrete composer implementation and on a lambda-wrapping helper that is not the standard Compose runtime entry point. Sibling screens (automatic wash, settings, account activation) are being moved onto the public Compose runtime and Kotlin stdlib types. This screen should follow the same approach, so it builds against the normal libraries and keeps its current skip and theming behaviour unchanged.

Right now `VehicleDetailsLambda` dispatches on kind. In the kind-2 branch and the default branch it first checks whether the changed flags masked with 11 equal exactly 2. If so, it casts the composer argument to `ComposerImpl`, asks `isSkipping()`, and calls `skipToGroupEnd()` before returning. Past that check, the default branch wraps a new `VehicleDetailsLambda(this.fragment, 2)` through `ComposableLambdaFactory.composableLambda` with key -1216010711 and passes it to `AppTheme.ThemeContent(false, …, c, 48, 1)`.

The issue is the coupling. Casting to the implementation class and calling a helper outside the runtime ties this file to names that are not part of the public API. The `Composer` interface already exposes the skipping state as the `getSkipping()` property and also provides `skipToGroupEnd()`, so there is no reason to downcast. I'll cast to `Composer` and use `ComposableLambdaKt.composableLambda`. For this file I'm keeping the three-argument form, the same one the account-activation sibling uses, rather than the four-argument call the automatic-wash class switches to. I'll also add the `Unit`, `Function2` and `Intrinsics` imports, which the rest of the class probably needs for its return value and parameter checks. That still needs a look.

Some things must stay exactly as they are: the mask 11 and the equality with 2, the key -1216010711, and the 48 and 1 arguments. The theme group's identity depends on them staying stable between compositions. A test should check three things. When the flags give 2 and the composer is skipping, the group is skipped and nothing renders. Any other flag value renders. The default branch hands the theme a kind-2 lambda under that same key.